The WebView tests exercise a page loading, its close reaching JavaScript, and the scan plugin reading a code's picture. Nothing checks that long-pressing an image in "RNWebView" lets the user save it to the photo album. That user-visible path could break without anyone noticing. A test should show the save prompt with its two choices, and then confirm that choosing save lands the image in the album.

WebViewTest runs under Robolectric with native graphics. It drives the page through the js harness, which dispatches commands and settles, and it checks what the app prints or what it sends to the JS bridge. Long-press saving has no coverage yet. I'll add a test that grants WRITE_EXTERNAL_STORAGE through the application shadow, since saving probably depends on that permission. It then dispatches a hold on view 2 with a tiny inline base64 PNG, so no network is involved. First it asserts that the printed output shows a dialog with an empty title and message and the items 保存图片 and 取消. Then it picks item 0 and asserts the printout reports "saved to the album: content://media/".

I'm checking for the content://media/ prefix rather than a full URI because the id assigned by MediaStore isn't stable. Each assertion passes the printed text as its message so a failure shows what actually came out. I'm not testing the cancel path or a missing permission here. The class Javadoc needs a line saying long-pressed image saving is now covered.